When a request never gets an answer, because of a bad address, a connect timeout or an unreachable host, the caller hears nothing today. This happens with both the threaded request and the synchronous httpGet helper. The error is printed, and the listener is never called. Screens waiting on the callback hang with spinners or half-done state. The threaded request can also be built with a Handler in place of a listener, and that form seems not to deliver its answer to the handler at all. I want every request to report back exactly once. A failure with no answer should come through as an empty body with code -1, and the Handler form should receive its result.

In HttpConnectionThread.run, the success path calls mHttpRequestListener.httpResultListener directly. The catch block only prints the stack trace. So a thread built with a Handler and no listener probably fails on that null listener, and that exception is then swallowed by the same catch. Either way, nobody is told. HttpConnectionUtils follows the same pattern: its catch prints, returns null and skips the listener. The class comment and the comment in HttpConnectionThread.run both document this silence, so those comments have to change along with the behaviour.

I'll route both outcomes through one small deliver method on the thread. It prefers the listener, and otherwise sends mHandler a message with what set to the code and obj set to the body. The failure path calls it with "" and -1. I'm using -1 because no real HTTP status is negative, so callers can tell "no answer" apart from an error answer without a new type. For HttpConnectionUtils, the listener is meant to hear back on the main thread. So the -1 result is posted through a main-looper Handler, and the method still returns null as before. Listeners already written against status codes probably treat any unfamiliar code as an error. Callers that compare against specific codes still need a look.

The test has to pin down three things. First, a real signin through the Handler form arrives as a message whose obj parses to the right user. Second, an unreachable host through the thread gives -1 to a listener. Third, the same host through httpGet gives -1 too. Each check waits with TestBackend.await, because delivery crosses threads, and the code is reset to 0 between the last two checks.